Several Robolectric test classes that drive the example host, among them the login UI tests, role/heartbeat tests and pay tests, each carry their own copy of the same host plumbing. Each installs its own System.out hook to collect "SdkListener." callbacks and keeps its own copies of the wait-until loop, next-callback and onLogin helpers, host start-up and phone login. The copies drift and make every new host test longer than it needs to be. The goal is one shared way to drive the example host from tests, so these classes keep only their scenario-specific steps and all behave the same way.

Today LoginUiTest has a static CALLBACKS list and a static block that replaces System.out with a PrintStream. That stream strips the "SdkListener." prefix from matching lines and queues the rest. On top of that sit private helpers. until idles the main looper, calls follow, and sleeps 10 ms until a condition holds, failing with "timed out" after 15000 ms. callback pops the next queued line, and onLogin checks that the line starts with "onLogin " and returns the uid. init builds GameActivity, idles 3 s and expects "onInitSuccess". login calls LySDKManager.login, idles 1.5 s because login takes one call per 1.5 s, then follows. phoneLogin types the number, taps send-code, waits for the recorded SMS code, types the code, and taps enter-game. RoleAndHeartbeatTest and PayTest carry near-identical copies of the hook and of until.

The cause is plain duplication. Each class grew its own harness around the same example host. The System.out swap is the risky part, because several classes each wrap stdout in their own static initializers. I want one home for it: a HostTestSupport class in com.brirator.task. It owns the public static CALLBACKS list, installs the stdout hook once in its static block, and offers clearCallbacks for the @Before methods.

The instance parts are until, callback, onLogin, start, login and phoneLogin. These need the test's follow routine, and the follow routines really differ between classes. LoginUiTest records every started VIEW_TYPE into started. RoleAndHeartbeatTest only peeks for LyMainActivity intents. So rather than fold follow into the helper, I pass it in as a Runnable, along with the timeout, through the constructor: new HostTestSupport(15000, this::follow). until then calls follow.run() where it used to call follow() directly.

phoneLogin has to find views on whatever LyMainActivity is current. The screen controller lives in the test and is replaced as follow runs, so the helper takes a Supplier of the activity, here () -> screen.get(), instead of a fixed reference. The newIntent-or-build and destroy-if-finishing logic inside follow is generic too. I pull it into static open and closeFinished methods that take and return the controller, so each test still owns its screen field.

Edge cases follow from the shared static list. Callbacks now live in one list per JVM rather than per class, and clearCallbacks in setUp keeps tests from seeing each other's leftovers. init must still wait for "onInitSuccess", so start should keep the 3 s idle and that assertion. The host's login in LoginUiTest delegates to the support object, and the existing comment about the 1.5 s throttle should move with it so it is not lost. Since follow is invoked through the support object, a follow that opens screens still updates LoginUiTest's screen and started fields.

Beyond LoginUiTest, RoleAndHeartbeatTest and PayTest drop their hooks and loops and switch to the helper, and their unused imports (PrintStream, BooleanSupplier, fail and so on) get removed. No new test is needed, since this is behaviour-preserving. The existing scenarios are the check: first login toast text, returning login reusing the uid, act-code and real-name flows, QQ, WeChat and TapTap logins, and logout or switchAccount ending in onLogoutSuccess. They should all pass unchanged, including the wrong-code 405 toast and the 438 expired-token path.